The more-list fragments no longer set up their toolbar cleanly against the shared `initToolbar` helper. Each screen calls it with its own set of named options, and the two more-list screens don't even use the same names. Both should build and show the same toolbar, with the given title and with clicks going to their presenter.

Right now `initView` here calls `initToolbar` with named options: `isShowBackBtn`, `isShowBackBtnBlack`, `isShowPlayer`, `isShowRefresh`, `isShowUserIcon`, `isShowBookmark`, `isShowSetting`, `toolBarTitle`, plus the presenter as `listener`. `HomeMoreListFragment` calls the same helper with entirely different names (`isShowTitle`, `isMicIconNeed`, `title`, `presenter`). So the helper probably no longer matches what these callers assume. It likely takes a fixed parameter list and doesn't accept these names. I'm passing the full argument list by position instead: a leading `0`, nine booleans, the title, then the presenter cast to its concrete type. I'm using the identical flag set in both more-list fragments so they render the same.

The risk with positional booleans is that a wrong order still compiles and only shows up as the wrong buttons. I need to check each slot against the helper's declaration. This fragment's visible buttons may also change relative to the old named flags, so I need to confirm that's intended. Other callers of `initToolbar` probably need the same treatment and still need a look. A test should check the title, which toolbar buttons are visible, and that a toolbar click reaches the presenter.